The data-binding classes declare their `viewmodel` variable with the type `com.rf.hercircle.utils.R$id`, which is an unclear type for this role. The view model that screens actually bind should be accepted by every setter, field and `setVariable` cast, so binding it cannot fail or refuse to compile.

In this dialog binding, `setViewmodel` takes a nullable `R$id` and ignores it, since the layout binds nothing. `setVariable` casts the incoming object to `R$id` when `variableId` equals `BR.viewmodel`, and returns false for any other id. If callers pass the real view model, probably a `DynamicStrings` instance, that cast would fail at runtime, and typed calls to `setViewmodel` would not compile.

I am retyping the parameter and the cast to `com.rf.hercircle.utils.DynamicStrings` rather than widening the cast to `Object`. Widening would hide mismatches between the layouts and their bases. The abstract bases must change in step, or the overrides break. That covers the `mViewmodel` fields, the `setViewmodel` declarations and `getViewmodel` in `FragmentContestantVoteBinding`, plus the sibling impls' casts. Null must still be accepted. A test should call `setVariable(BR.viewmodel, someDynamicStrings)` and expect true, then expect false for another id.